ReturnFalseBiFunction, the always-false two-argument predicate in type.equality, is typed over the unclear OO0Oo00OO_2 type from package Oo00000o0. That makes it hard to read and out of step with the type-equality code now moving to the real kotlin-reflect descriptor API. It should be typed over DeclarationDescriptor so it fits alongside the other predicates.

Today ReturnFalseBiFunction is an object implementing Function2 over two OO0Oo00OO_2 values. It ignores both arguments and returns false. The header comment describes it in terms of that unclear name. The neighbouring classes in type.equality are being moved to kotlin.reflect.jvm.internal.impl types: ReturnFalseFunction, SubtypeEqualityFunction and TypeEqualityChecker. Since those use DeclarationDescriptor where OO0Oo00OO_2 stood, this object has to follow, or its signature will no longer match theirs.

I'm changing only the import, the Function2 type arguments, the invoke parameter types and the comment. The body still returns false unconditionally, so behaviour is unchanged. Call sites that pass it where a Function2<DeclarationDescriptor, DeclarationDescriptor, Boolean> is expected probably compile once the rest of the migration lands, but they still need a look. A test only needs to confirm that invoke returns false for any pair of descriptors, including the same descriptor passed twice.